Collect and follow have a rule: if the request fails, tell the user there is no network and restore what the row showed before. Both the content list and the detail screen copy this failure handling line for line. The login screen likewise carries its own guard against stacking observers on LiveData that a ViewModel reuses. These should live in one shared place, so every screen behaves the same and a fix lands everywhere.

Right now ContentListFragment has a private undoOnFailure that builds an OnResultListener. Its success() does nothing, and its onFailure() toasts R.string.nonet_exception and runs an undo Runnable. DetailBaseActivity writes the same anonymous class twice, once for collect and once for follow. CodeLoginActivity calls an observe(...) helper that it reaches without qualification, probably something defined nearby for that screen. A ViewModel answers every request into the same LiveData, so observing again on each send would pile up observers and run callbacks twice. I want to move both pieces into LoadingHelper2, which already holds the static request plumbing and the answer handling.

The listener factory needs an explicit Context, because the fragment version used requireContext() and a static method has none. Callers pass activity or context. The observe helper takes the LifecycleOwner and adds the observer only when data.hasObservers() is false. That means a later observer passed in for the same LiveData is ignored. This is fine while each screen passes equivalent handlers, but it is worth stating in the Javadoc. LoadingHelper2 needs the ToastUtils import. Tests should check that a failure both toasts and runs the undo, that success does nothing, and that sending twice leaves exactly one observer.